Several overridden methods in the shared GUI base class (the constructor, the draw method, the item tooltip method and the slot click handler) have parameters named par1, par2, par3 and so on. These names say nothing about what the values are, which makes the hover checks, tooltip placement and click forwarding hard to read and easy to get wrong when editing. The parameters should have names that describe their meaning, such as the container, mouse position, partial ticks, stack, tooltip coordinates, slot and mouse button. Behaviour must stay exactly the same: same tooltips, same hover bounds, same packets.

The class extends a GUI container base and overrides a handful of methods whose parameters are numbered placeholders. The constructor takes par1Container and stores it in gci. The three-argument draw method passes par1, par2 and par3 to super, then loops over the button list and checks whether par1 and par2 lie strictly inside each GuiImgButton's 16x16 area. The tooltip method checks par1ItemStack's count against a threshold of 999 or 9999, depending on terminalUseLargeFont. Above it, the tooltip reads "Items Stored"; for negative counts it reads "Items Requestable"; otherwise it defers to super. The slot click handler sends an ME packet or a crafting packet, or a space-click packet when space is held, or else falls through to super.

Nothing here is broken at runtime. The problem is that par2 and par3 mean different things in each method, so a reader has to rebuild the meaning from how the values are used. In the draw method they are compared against button bounds, so they are mouse coordinates, and the float is partial ticks. In the tooltip method they are where drawTooltip puts the box. In the click handler, par3 and par4 go to getSlotMEPacket and getSlotCraftPacket, which suggests mouse button and shift state. par2 only reaches super, so I am inferring it is a slot number and should check the superclass to confirm.

The fix is to rename parameters only, not to restructure the methods. Renaming touches no field, call signature or override relationship, because Java overrides match on types, not parameter names. So the @Override on the click handler stays valid, and the obscure method names such as a stay as they are. Changing those would break the overrides, and it is not what this task asks for.

The names have to be chosen with care. In the draw method the loop body already declares locals x and y for each button's position. Naming the mouse parameters x and y would clash and not compile, so they become mouseX and mouseY. In the tooltip method there are no such locals, so x and y are fine for the tooltip position. Still, I should confirm the class has no fields named x or y that the method reads without qualification, since a parameter would silently shadow them. The uses of f.g and f.y.x are qualified through f, so they are unaffected. In the click handler I pick slot, slotNum, mouseButton and shift. slot must not shadow anything read unqualified there, such as gci.

Every use has to be updated: the strict hover comparisons, the casts to SlotME and SlotCraftingTerminal, the indexOf call when writing the space-click packet, the instanceof chain that picks the kind byte (0 for hotbar, 1 for player inventory, 2 otherwise, and none for SlotFake), and each super call with arguments in the same order. Missing one would either fail to compile or, worse, bind to a field of the same name. The comments around these blocks should keep matching the code.

No other file should need to change, since parameter names are invisible to callers. A test should check that nothing changed. Hovering exactly on a button's outer edge still shows no tooltip. Stacks above the threshold still get "Items Stored", and negative stacks still get "Items Requestable". A space-click still sends packet id 14, then the slot index, then the right kind byte, and no byte for fake slots. A null packet from the container still means nothing is sent and super is not called.